The resend-OTP test in VerifyOTPTest may pass even when no fresh code is issued. The resent code could be identical to the first one by chance, so the test cannot reliably tell whether a new code was sent. It should guarantee the resent code differs from the original.

Right now the test waits for the resend timer to finish. It sets store.settings.otpValidMinutes to 0 so the server treats the first code as expired, clicks btnResendOtp, waits for the success dialog, and restores the setting in a finally block. It then reads the resent code with store.lastOtp. The resent code has the same number of digits as the first one, so a random generator can produce the same value again. When that happens, a check that the resent code differs from the original, or that the old code no longer works, probably fails or proves nothing.

Seeding the generator would tie the test to how codes are generated. A simpler route is to also raise store.settings.otpDigits by two for the resend. A longer code cannot equal the first one. I save the old otpDigits value and restore it in the same finally block, so later tests keep the normal length. I should still check that verification accepts a code whose length differs from the first one the screen was set up for.